The remote log manager's calls that schedule its failsafe work and its tagged upload work use named arguments that do not match the scheduler's `schedule` parameters, so this code does not build. Scheduling must work again so remote logs still get uploaded.

Both `scheduler.schedule` calls in `RemoteLogManager` pass `workTag`, `className` and `shouldReplace`. One is the failsafe call keyed by `FAILSAFE_TASK_TAG.asWorkTag` and the other is the per-tag call in the loop. The last name is plainly wrong: what goes in is an options object built with `ExistingWorkPolicy.REPLACE`, not a boolean. The scheduler's `schedule` probably declares its parameters as `tag`, `clazz` and `options`. Named arguments must match those exactly, so the build fails.

I keep named arguments and just rename them. I don't switch to positional arguments, because the names guard against swapping the tag and the options if the signature ever reorders. The values stay the same: the same tag, `ScheduledWork::class.java`, and the same options. I still need to check whether anything else calls `schedule` with the old names. A test should pin down that the failsafe tag and each per-tag upload reach the scheduler with `ScheduledWork` and the REPLACE policy.